Several names around graphics and tiling mislead. Parameters called `level` actually carry a map resolution. Tile-info arrays use opaque names like `rx`/`ry` and `lodResa`/`lodResb` for scales and resolutions. A WKT string is named `wkb`. Readers misinterpret the values. I want the names to match what they hold, with behaviour left unchanged.

In UIGraphicsLayer, the query result is a WKT string handed to `wktReader.read`, but the local is named `wkb`, which suggests binary. The `getGraphics` override takes a last parameter named `level` and passes it straight to `super.getGraphics`. VectorMapLayer already calls that same parameter `resolution`, and its `loadTiledGraphics` multiplies it by 256 to get a tile span. So it is a resolution, not a zoom level. I'm renaming `level` to `resolution` throughout. I'm renaming `wkb` to `bufferWkt`, since it holds the buffer geometry's WKT.

The same confusion runs through the related code. The local `resolution = level * 256` in `loadTiledGraphics` becomes `tileSpan`. `points` becomes `graphics`, and `getVMGraphics` in the test's subclass gets the parameter rename. The tile-info arrays become `scales`/`resolutions` and `lodScales`/`lodResolutions`, and their comments change to match. These are pure renames with no semantic change: the arguments keep their order in every call, including the `TileInfo` constructors. Existing tests should pass unchanged.